The reject-job request still sends the old parameter set: auth token, user id, vehicle id and comment. The backend now expects the same shape as accept-job: type, office name, job id, driver id, reason and device type. Rejecting jobs should work against the current API.

Right now RejectJobCall carries authToken, userId, jobId, an optional reason, vehicleId and an optional comment, and passes them by name to getRejectJobApiRepository. The other wrappers are moving to the type/officeName/driverId/deviceType shape, and callAcceptJob already takes type, officeName, jobId, driverId and deviceType. So reject is out of step with its sibling. I'll reshape the constructor to type, officeName (nullable), jobId, driverId (nullable), reason and deviceType (nullable). The reason becomes non-null, since a rejection should always carry one. Renaming the parameters in place keeps the callable form. A separate wrapper would leave the stale one around.

Because the arguments are named, getRejectJobApiRepository must accept exactly these names. Its signature probably needs the same update, and every site that builds RejectJobCall has to change too. Callers that passed a null reason won't compile and need a look. A test should check that each constructor value reaches the repository under the matching name, especially reason and deviceType.